When a caller passes the same list back to the pager adapter's setAdvInfos (for example, after adding items to it in place), the adapter clears that list before storing it. The pager then shows no pages. Re-passing the same list should refresh the pager and keep every item.

Right now setAdvInfos clears this.advInfos whenever it is non-null, then calls notifyDataSetChanged. The Javadoc says this is deliberate: getItemPosition should see every existing page as gone so the pager rebuilds them all, and the caller's earlier list is emptied along with it. The trouble comes when the argument is that same list object. The clear wipes the new data before it is assigned, so the adapter ends up with an empty list.

I still want the notify to happen while the adapter looks empty, so that old pages get dropped. So I swap this.advInfos for a fresh empty ArrayList before notifying. I clear the old list only when it is a different object from the argument. That keeps the documented side effect for distinct lists and spares a reused one. ArrayList may need an import. A test should pass the same list back and check that the count and items survive. It should also check that a different old list still gets emptied.